The feed view holders import the like/heart and scope comparison helpers and the profile/summary holders from bare `extensions` and `viewholder` packages. These sit outside the `app.feed` namespace their siblings use. The helpers should be reachable from their proper `app.feed` packages so the feed code compiles and stays consistent.

This advertising holder pulls `likeOrHeartChanged` and `scopeChanged` from `extensions`, and `ProfileHolder` and `SummaryHolder` from `viewholder`. Its other feed imports, such as `app.feed.viewholder.TagBarHolder` and `FeedItemListener`, already live under `app.feed`. The helpers and holders are moving into `app.feed.extensions` and `app.feed.viewholder`, so the old bare-package imports stop resolving. I only need to repoint the four imports here. Nothing else in this file's header changes.

In sibling holders, the comparisons are becoming extension functions called on the old `feedInfo`, as in `oldInfo.likeOrHeartChanged(newInfo)`, rather than two-argument calls. Any call sites in this file probably need the same receiver-style rewrite, and I should check that. The ordering matters: the old feed must still be compared before `this.feed` is reassigned. The other ad, video and text holders get the same import fix. A test should confirm that like state and the private icon refresh only when the old and new feed differ, and not when no feed was bound yet.